On the index screen, pressing Back while the category picker pop-up is open is expected to close the pop-up first and leave the user on the screen. Only a second Back press, once the pop-up is gone, should leave the activity. This behaviour has no test today, so a regression could go unnoticed and users could be thrown out of the screen when they only meant to dismiss the picker. Add test coverage that pins it down.

The only code changing is the test class for IndexActivity, so I take it that the activity already handles Back with the category pop-up open, probably through a key-event or back-press override. The existing tests there set up the activity with Robolectric under native graphics mode and check view visibility. Nothing yet checks how the pop-up at index_home_category_pop_base reacts to Back. I still need to check how the activity closes that pop-up, because a hide animation or a posted runnable would delay the visibility change.

I plan to drive the real user path. I start the activity, click linear_index_home_category_pick_open, and assert the pop-up is VISIBLE. For Back I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. I prefer this over calling onBackPressed directly, because the activity may intercept Back in onKeyDown or dispatchKeyEvent, and sending real key events exercises whichever hook it uses. I put the two dispatches in a small pressBack helper because the test presses Back twice.

After the first Back I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any animation or delayed hide can finish. Then I assert the pop-up is GONE and the activity is not finishing. The second Back must make isFinishing true. That second check matters: it shows the interception applies only while the pop-up is open and does not swallow Back for good. This needs imports for Looper, KeyEvent, Duration, assertFalse and shadowOf.